The practice mode page fragment does not build against the real AndroidX and view binding APIs. Its lifecycle overrides, LiveData calls, preference helpers, resource lookups and binding import all use names that do not exist in those libraries. It also takes its practice mode only as a constructor argument, so when the system recreates the page after a configuration change or process death, the mode is lost and the page cannot come back. I want the fragment to compile against the standard libraries and to restore the correct mode after recreation. Saved settings for each mode must still save and load as they do today.

Right now the fragment receives `practiceMode` as a required `val` in its primary constructor. The framework rebuilds fragments through a no-argument constructor, so a page restored after rotation or process death has no way to get its mode back. The rest of the file calls members whose names are unclear and match nothing in AndroidX: `H`, `Q`, `N` and `L` are overridden as lifecycle hooks, their bodies set a field `J` instead of calling super, LiveData is observed through `e(v(), …)` and written through `j(…)`, strings come from `s(…)` and `r()`, and preferences go through `b_2.w`, `b_2.z` and `b_2.d`. The binding is also assembled by hand with a long positional constructor, and the root ScrollView is passed twice.

For the mode, I'll keep the constructor parameter but make it nullable with a default of null. When a mode is given, it goes into the arguments bundle under "practiceMode" by its enum name. `practiceMode` becomes a getter that reads the name back through `PracticeMode.valueOf`. Existing call sites that pass a mode keep working, and a page the framework recreates finds the mode in its restored arguments. A fragment factory would also work, but that needs wiring in the host, while the arguments bundle is what the framework already persists.

There is an edge case: a fragment built with a null mode and never given arguments would throw from `requireArguments()` the first time the view model factory or `onCreateView` reads the mode. That is acceptable, because every real page needs a mode.

The remaining work is mapping each call to its standard equivalent. The hooks become `onDestroyView`, `onStop`, `onResume` and `onPause`, and each one calls super. LiveData uses `observe(viewLifecycleOwner, …)` and `.value`. Strings come from `getString` and `resources`. Preference access goes through `getPrefs`, `putPrefs` and `parseToMap` from `com.example.metronome`, with `activity` as the context.

The binding moves to `com.metroapps.modernmetronome.databinding.PracticeModeBinding.bind(rootView)`, so the id-by-id lookup leaves this file. That binding class has to exist with the same field names the fragment reads. Since this build has no generated bindings, I'll write one by hand in that form. `PracticeMode.valueOf` replaces `PracticeModeParser.parse`. That only holds if the stored string carries the enum name, so I should confirm that the `toString` of the practice data writes the mode that way.

In `createViewModelLazy`, I'll name the `factoryProducer` argument explicitly. The current signature probably has another lambda parameter in third position, and a positional lambda could bind to the wrong one. The two `binding` and `focusedEditText` fields get `@JvmField`, probably because Java code elsewhere reads them as plain fields.

Some things outside this file need a look. The settings view model now uses `MutableLiveData`. The fragment calls getters such as `getStartAtLD()` and `getStepIntervalInBarsLD()` when refilling the edit texts. I need to check that those return the current number and not the LiveData itself, or the fields would show an object description. `practiceData` must exist as a property in place of `toPracticeData()`. `MainFragmentValueObserver` must take the same arguments as `TextObserverAdapter` did, and other Java callers, such as the main screen, must move to the new binding package too.

A test should recreate the fragment, for example through a fragment scenario's `recreate`, and assert that `practiceMode` and the start/end labels match the mode it was created with. A second check should save settings in `onStop` for each of the three modes and read them back in a fresh `onCreateView`, confirming that each mode uses only its own key. A third check should confirm that `binding` is null after `onDestroyView`.